Every conference test class that extends ConfTestBase repeats the same Robolectric setting to apply the ShadowConfCtrlJni shadow. Declare that shadow once for all conference tests, so a new test cannot forget it and fail when it hits the real native conference controller.

Today CallAndEntryTest, InMeetingTest and ConferenceJoinTest each carry `@Config(shadows = ShadowConfCtrlJni.class)` together with the matching import. All three extend ConfTestBase, so the annotation is the same on each. Any new subclass has to copy it by hand. If it is left off, the test probably reaches the real JNI-backed controller and fails in a confusing way. I want the shadow registered in one shared place, most likely on ConfTestBase itself, since Robolectric's Config lookup should take it from the superclass. A project-wide Robolectric properties entry would also work, but it would shadow the class for tests outside the conference suite too.

Whichever place I pick, that setup still has to be put in and checked. This part of the work only strips the per-class annotation and the now-unused `org.robolectric.annotation.Config` import from the three subclasses. If a subclass later needs more shadows, its own Config should merge with the inherited one. For testing, the three classes must still run against the shadow and must not load the native library. The existing assertions in those tests should pass unchanged.